The alarm handler has several faults. Right after the app starts, code can read settings before their defaults exist. The enabled-alarm count drifts when an alarm is enabled or disabled twice. A monthly or yearly alarm whose stored date is several periods old gets a next time that is still in the past. And the status-bar alarm icon can open the wrong alarm when more than one is set. I want defaults present as soon as the handler exists, a count that matches the real enabled alarms, monthly and yearly alarms always landing in the future, and the icon opening the alarm it belongs to.

The constructor sets the fields synchronously. It then hands initialise() to an io-thread Observable, and initialise() writes the default preferences and installs the custom ringtones. The constructor comment promises that callers can use the instance straight away, but anything that reads a preference right after construction races the background write and can see no value at all. Installing ringtones is file work and belongs off the calling thread. Writing defaults is cheap and is a precondition for the rest of the handler. So I call setDefaultPreferences() in the constructor right after initialiseVariables(), and initialise() keeps only installCustomRingtones(). Both comments need rewording to match. The ordering rule still holds, because the defaults are still written after the variables are set up.

The enabled count is kept without looking at state. scheduleAlarm always calls incrementEnabledAlarmCount(), and disableAlarmRecord always calls decrementEnabledAlarmCount(). The comments push the burden onto callers: disable first, or filter on isEnabled. Any caller that forgets, or any double tap that runs twice, moves the count away from reality. The other option is to audit every call site, which is fragile. I'd rather make each method depend on the alarm's own flag. scheduleAlarm increments only when alarm.getEnabled() is false, and it must check before it calls setEnabled(true). disableAlarmRecord decrements only when the flag is true, and it must check before setEnabled(false). The existing order in both methods already allows this. Callers that disable then reschedule, such as persistAlarmUpdate per the old comment, still net to zero, and the isEnabled filters in disableAllAlarms2 become harmless redundancy. I'll reword the doc comments so they no longer make that demand of callers.

In computeNextTriggerTime, monthly and yearly alarms add exactly one month or one year to the candidate and return it. That works when the stored date is the current period. It fails when the date is several periods old, for example after the device was off or an alarm sat disabled. One step can still land in the past, and scheduling a past time fires at once. I'll repeat the add until calendar.getTime().after(now) holds, using a do-while so at least one step is always taken, as before. The strict after means a candidate exactly equal to now moves on as well. One edge to keep in mind: Calendar.add clamps the day of month, so an alarm on the 31st stepped through a short month probably stays on the earlier day for later steps too. A single step already had that behaviour, and I'm leaving it alone.

On API 23 and up, the status-bar PendingIntent for AlarmActivity uses a fixed request code of 2 and flags 0. PendingIntents that differ only in extras are treated as the same, so the first alarm's "alarmId" extra sticks and the icon can open the wrong alarm. Using alarm.getId().intValue() as the request code gives each alarm its own intent. Ids are Longs, and the int truncation only matters at very large ids, which I don't expect. This is an activity intent, so it probably doesn't collide with the broadcast intents that share request codes, but that is worth a check.

Nothing outside these methods seems to need a change, though any caller that compensated for count drift would be worth a quick look.

Tests should pin down several things. A freshly built handler has the default preferences readable right away. Scheduling an already enabled alarm, or disabling an already disabled one, leaves the count unchanged. A monthly alarm dated three months back yields a time after now on the right day, and the same for a yearly one. Two enabled alarms produce status-bar intents that carry their own ids.